The roseate spoonbill's wings fall out of step while it walks. One wing cycles at a different rate from the other, so the pair drifts apart and the flap looks lopsided. Both wings should flap together at the same rate. Several other bird models have the same mismatch, and they should all behave consistently.

In the spoonbill model's setRotationAngles method (func_225597_a_), both wings rotate about Z and scale with limbSwingAmount. wingRight uses cos(limbSwing * 1.0) and wingLeft uses cos(limbSwing * 0.6662). Because the rates differ, the phase gap keeps growing as limbSwing increases, and the left wing lags and then overtakes the right. The comment above wingRight describes this mismatch, so it has to be rewritten to say the wings flap in step. The fix is to set wingLeft's rate to 1.0 as well. I am not touching the sign, the offset or the amplitude, so the only thing that changes is the drift. The leg comment also mentions a 0.6662 rate on the right leg, but that is about the legs, and I am leaving them alone.

The same pattern appears in the quail, burrowing owl, king eider and marabou stork models, so I am fixing those too. In some of them the left wing has a π offset or the right wing is negated, and I keep those terms as they are. A test should check that at several limbSwing values the two wing angles keep a fixed relationship instead of drifting apart.